This network-config class still imports the reward helpers (IAppConfig, RewardGlobals, RewardNetworkHelper, AppLogProxy) from the old com.bytedance.pangrowth.reward package. Those classes now live under com.bytedance.alralin.reward, so the file must point at the new package to compile and to share state with the rest of the SDK.

The class implements the LuckyCat network config (ILuckyCatNetworkConfig, with NetResponse results). It reaches into reward helpers: IAppConfig, RewardGlobals, RewardNetworkHelper and AppLogProxy. All four are imported from com.bytedance.pangrowth.reward. Other callers are moving to com.bytedance.alralin.reward: the event code imports RewardGlobals, SettingsRefreshManager and AppLogProxy from there, and RewardInitFetcher uses RewardNetworkHelper from there. If this file keeps the old path, it either fails to resolve or binds to a second copy of RewardGlobals and AppLogProxy. A second copy would probably hold its own device id and settings.

The fix is only to rewrite the four import paths. The class names and the calls stay as they are, so none of the method bodies need to change. The luckycat and applog imports stay. I still need to search the project for any remaining com.bytedance.pangrowth.reward references outside this file. The net classes under com.bytedance.pangrowth.net are a different package and stay. A test should confirm that this config reads the same AppLogProxy device id as the rest of the SDK, for example by building and checking a request issued through it.